The class `a` has grown hard to read. Some parts take many steps to build one object. Other parts rely on casts that only hold because of how the platform happens to work. There are also repeated casts, fully qualified names that are already imported, a stray semicolon and an unused import. I want this code tidied so it reads plainly and type-checks without leaning on runtime details. Behaviour must not change: the same executor settings, the same transport-name list and order, the same latch handling and the same exception messages.

The constructor path that builds `target` declares six locals to create one `ThreadPoolExecutor`. Several of them are `var`s that are assigned once and never changed, and there is a leftover comment and blank lines between them. The result is a pool with core size 0, maximum `Int.MAX_VALUE`, a 60-second keep-alive in `TimeUnit.SECONDS`, a `SynchronousQueue` and the supplied `factory`. I can pass these arguments straight to the constructor in one call. The comment above it already explains the cached-pool shape, so nothing is lost. Once the typed local goes, `BlockingQueue` is no longer used anywhere, and its import can go too.

In `buildTransportNames` the list is built with `mutableListOf` and then cast to `ArrayList<String>`. A comment justifies the cast by noting what the JVM happens to return. That is a runtime detail the type system does not promise. `arrayListOf` returns an `ArrayList` directly, so the cast and its comment both disappear and the declared return type holds statically. The order of the checks and the "none" fallbacks stay exactly as they are, including the final `isEmpty` guard.

In the two callbacks, the success one and `g`, role 9 casts `target` to `CountDownLatch` into a local and then calls `countDown`. A single expression says the same thing. The comment about counting down on both paths stays, because that behaviour does not change. In the success branch, the parse result is cast to `AvailabilityCheckResponse?` even though the call already receives `AvailabilityCheckResponse::class.java`. The helper is probably generic over that class argument, so the inferred type should already be nullable `AvailabilityCheckResponse`. I still need to check its signature before I drop the cast. If it returns a raw type, the later `response != null` branch and its field accesses would stop compiling.

The no-arg constructor path repeats `(target as Constructor<*>)` inside each error message. String concatenation calls `toString` on the object whatever its static type, so concatenating `target` directly gives identical message text. I will also remove the trailing semicolon and use the short `InvocationTargetException` name. That name has to resolve, so I need to confirm the file already imports `java.lang.reflect.InvocationTargetException`. If it does not, I add the import, since no other file is involved. The `getTargetException()` unwrapping and the `AssertionError` for illegal access stay the same. Likewise, `java.util.EnumSet.noneOf` becomes `EnumSet.noneOf`, because `EnumSet` is already imported. The unchecked `Class<Nothing>` cast stays, since `noneOf` still needs an enum-bounded class there.

I considered going further, for example by splitting the `when (type)` dispatch or renaming the unclear class and method names. Those would touch callers and widen the risk. This task is limited to local simplification inside the file, so that every edit is clearly behaviour-preserving.

A test should check several things. `buildTransportNames` should return an `ArrayList` with the fixed order: Wi-Fi plus VPN gives wifi then vpn, Wi-Fi Aware is reported as wifi, and null capabilities give "none". Role 9 should count the latch down on both the success and the failure callback. The executor should report core size 0, maximum `Int.MAX_VALUE`, a 60-second keep-alive and a `SynchronousQueue`. A constructor that throws should produce a `RuntimeException` whose message begins with "Failed to invoke " followed by the constructor's string and ends with " with no args", with the original target exception as its cause.